The kiosk jobs test only covers a PM-only visit. A driver who adds a repair never gets checked end to end. In that flow the driver picks the issue and writes a note, and the result should appear in service history next to the PM job. Nothing pins this down, so a break in the issue picker or in how the repair is described in history would go unnoticed. The wanted test selects PM plus a repair, picks a category, subcategory and defect, and enters a note. It then asserts that history lists the repair as the second job, with its full description including the note.

Today the fleet-unit scenario in KioskJobsTest enters unit TR1001. On PMRepairSelectionFragment it ticks only for_pm, then goes straight on to OverviewFragment and through submission. The final check reads the service history and asserts that the first job description of the first summary is "PM service" with provider CE01. The repair branch is never exercised, so the step that turns a picked issue and a note into a job description has no coverage.

I extend that same scenario rather than adding a separate one. The setup (location, unit, contact, confirmation) is already there, and PM and a repair arriving together is the interesting case, since it checks ordering. After for_pm I also click additional_repair before next. The flow should then reach IssueSelectionFragment, and I wait for it with the existing step helper. The issue form's views live in the shared module's R, not the kiosk R, so I reference com.branetor.mobile.shared.R for issueCategory, issueSubCategory, issueDefects, their list ids, details and next. The form probably fills in asynchronously, so I wait until issueCategory can be found before touching it.

Each picker works the same way: tap the field, a RecyclerView list appears, tap a row. I factor that into a small helper that takes the form, the picker id and the list id. The catch is that in this test environment the RecyclerView may have no children until it is measured and laid out. The helper forces a measure and a layout to fixed bounds (480 by 2000) inside the waitFor condition, and then performs a click on child 0. Taking the first row each time relies on the test data. I expect it yields Brakes, then Brake adjustment, then Brakes out of adjustment, and the assertion will confirm that. If the ordering of that data changes, the expected string has to change with it. I set the details EditText to "Pulls to the left" before pressing next.

The overview wait on pm_label and the rest of the flow stay as they are. The history assertions on index 0 also keep holding, because PM stays first. The new assertion reads jobDescriptions index 1. It expects the category, subcategory, defect and note joined with " - ", which is "Brakes - Brake adjustment - Brakes out of adjustment - Pulls to the left". This fixes both the position of the repair after PM and the exact format, including the note appended at the end.

Other files probably change alongside this so that the kiosk flow routes to the issue screen and submits the repair. I still need to check that the backing data returns the brake entries first, and that the description is built in that order.